The icon composables in IconComposables have names that say nothing: a static modifier called `a`, an entry point also called `a`, and a painter-based overload called `b`. The painter's size is read through `text.e()`. Anyone reading a call site such as a navigation tab or the "Take bearing" row cannot tell what is being invoked or what the fallback size is. I want these members named for what they do, with every caller updated to match and with no change in behaviour. This matters because these icons are used across the compass screens.

IconComposables holds three things. The first is a static Modifier built from `Sizes.size(Modifiers.INSTANCE, MergedPermissionStatics.U0)`. The second is a composable that takes an IconImage, converts it with `IconImage.rememberVectorPainter` and forwards it. The third is a composable that takes a VectorPainter and lays it out in a Box. That last one falls back to the static modifier when the painter's intrinsic size equals the unset constant 9205357640488583168L, or when it is infinite in both dimensions. The static field and the first method share the name `a`, and the painter method is `b`. The size is read through `e()`. The comments already have to explain "Used by `b`" and "`text.e()`", which shows how little the names carry.

The fix is a rename only. The field becomes DEFAULT_ICON_SIZE_MODIFIER because it is the fallback size. The IconImage entry point becomes `icon`, and the VectorPainter overload becomes `painterIcon`, which keeps the two apart by their input. The intrinsic-size accessor is read as `getIntrinsicSize()`, so that method has to exist on VectorPainter under that name. I still need to check that it does. I considered reusing a single overloaded name for both composables, since Java would resolve it by parameter type. I decided against it, because the different arity (one has a `defaults` parameter) and the different input types are easier to follow with distinct names.

The restart-group keys (-126890956, -2142239481), the changed-bit masks and the `| 8` forwarded into the painter call must stay exactly as they are. The forwarded 8 makes the inner method compare against a different composer slot. The unspecified-versus-infinite branching also stays as is. Only a size that is infinite in both width and height takes the default; one infinite axis alone keeps the caller's base.

Every caller has to move to `icon`. That includes CompassApp's tab icons, the ComposableRouter rows ("Take bearing", "Type bearing", "Way back" and others), CompassHelpRenderer's Settings icon and BearingContent's back arrow. A project-wide search for `IconComposables.a(` and `.b(` should confirm that none are missed. A test should render an icon with an unspecified intrinsic size and one with a finite size, and check that the default modifier applies only to the first. A compile of all modules pins down the rename.